The team list page binding class, TeamListPageLayoutBinding, refers to its layout and child views by raw numeric resource ids. Those numbers only match one particular build's resource assignment. As soon as resources are added, removed or reordered, the page can inflate the wrong layout or fail to find its views and crash on open. The binding should follow the project's resources by name, so the team list page keeps working across rebuilds. The other view bindings that use the same raw-number pattern should be brought in line the same way.

Right now TeamListPageLayoutBinding inflates layout 2131559131 and looks up each child by a literal int: the empty view, both images, the container, the divider, the SwipeRecyclerView, the SwipeRefreshLayout and the toolbar. The bind method walks these in order and breaks out of the labelled block on the first null, leaving id at the lookup that failed. That flow is fine. The trouble is that every number is pinned to one resource table. Any change to the resources shifts the assigned values. The binding then either points at a different layout or finds nothing, and throws with a misleading id.

I want each literal replaced by the matching reference from the app's R class, which means importing com.alranix.drivepro.R. One alternative is to resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and is out of place in a binding class. Another is to keep the literals and regenerate them on each build. That only moves the fragility somewhere else. R constants are checked by the compiler and always follow the current resources.

The risky part is the mapping itself. I have to pair each number with the right name: 2131362632 with empty_view, 2131363623 with recycler_view, 2131363624 with refreshLayout, 2131363959 with toolbar. These values also appear with those names in the other bindings being converted, which is a useful cross-check. Some names are unusual, such as imageSecond_2 and container_2 next to imageFirst, and I'm not sure why they're suffixed. I'll confirm against the layout XML that these ids really exist on those views rather than guessing. The declared types have to stay as they are. In particular, recycler_view must still be a SwipeRecyclerView in this layout, or the cast throws ClassCastException.

The same conversion applies to the team apply list, file list, transfer and chat list bindings, and probably others that still use literals. A test should inflate the team list page through inflate with attachToParent false, check that every field binds non-null, and confirm that a deliberately missing child is reported under its proper resource name.